The mind map tab has fallen out of step with the rest of the app. It still calls into helpers and base-class members that the other screens no longer use: context and activity fields inherited from the base fragment, an adapter method with an unclear one-letter name, a launcher object on the editor activity, and the old permission request call. The tab should use the same way of opening the editor, filling its list and asking for storage access before sharing that the home screen now uses. Every existing behaviour must stay the same: the list with its sample documents, opening and editing a map, refreshing after a save, and sharing a map as an image.

Today `MindMapFragment` gets its context and activity from inherited fields, `mContext` and `mActivity`. It opens the editor through `MindMapNotifyActivity.LAUNCHER.createIntent`, fills the adapter through a method called `P`, and asks for storage through `PermissionHelper.request` before it writes the share image. `HomeFragment` is moving in the same step to the fragment's own `context` and `activity`, to `setList` on the adapter, and to a `PermissionHelper.requestPermission` entry point. Once that happens this fragment no longer lines up with the shared pieces, so it has to follow.

The permission helper is the part with real behaviour behind it. `requestPermission(activity, callback, permissions...)` calls the callback at once if everything is already granted. On SDK 30 and up it treats `MANAGE_EXTERNAL_STORAGE` as the all-files-access settings screen and asks again after the user comes back, but only if access was granted there. Below 30 it asks for read and write storage instead. Any other permission goes through a normal runtime request, and the callback runs only if none of them came back false. It registers its result callbacks on the activity's `ActivityResultRegistry` by casting to `ComponentActivity`, so the fragment's `activity` has to be a component activity. It probably is, but that is worth a quick check. Sharing keeps its flow unchanged: show the non-cancelable loading dialog, decode the bitmap and write the JPG off the main thread, then dismiss the dialog and call `FileShareHelper.shareFile` on the UI thread through `requireActivity()`.

I could add a `requireContext()` call everywhere, but I'd rather match `HomeFragment`, which passes `context` directly. The places that use it now are `LinearLayoutManager`, `createIntent`, `ImageUtils.saveBitmapJPG`, `FileShareHelper.shareFile` and the cleanup call that deletes the old image. One edge still needs a look: the save and share run on a background thread, and `context` is null if the fragment is detached by then. I also need to confirm that the new `createIntent` companion function on `MindMapNotifyActivity` takes a nullable context, both with and without a `MindMapModel`.

Everything else keeps its shape. The result launcher registered in `onAttach` still reloads the full list on `RESULT_OK` so that thumbnails refresh, now through `setList(loadData())`. The first load still adds the default documents when the list is empty. The long-press menu keeps its three actions, and documents with flag 0 are still samples that must never be deleted. The other callers of the old helper, `PermissionHelper.request`, and of `LAUNCHER` need to be found and moved over as well, so that nothing still depends on the old names.

The mind map tests should pin down that the tab shows the sample documents on first open, and that tapping a row or choosing the edit action starts `MindMapNotifyActivity` with an intent carrying that model. A `RESULT_OK` from the editor should reload the list. Sharing with storage already granted should go straight to writing the image and starting the share intent. Sharing without access should send the user to the all-files-access screen on newer SDKs and share nothing until access is granted.